The members injector for ExtraDexHostProvider, like its sibling injectors, is written against unclear single-letter types (b_2, d.a.a_2) and a method named an. It should implement the standard Dagger members-injection and provider interfaces, so it is readable and interoperates with normal injection code.

HostProviderMembersInjector currently implements a.b_2, keeps loaderProvider typed as d.a.a_2, and exposes its work through an(Object). What these names stand for is unclear from the class itself. The comments describe the behaviour: set moduleLoader on an ExtraDexHostProvider and fetch a registry from loaderProvider on each injection. That shape is exactly a Dagger MembersInjector's injectMembers backed by a javax.inject Provider. The same rewrite is going through the other injectors, such as ServiceMembersInjector and VelourServiceMembersInjector, so this one should match them rather than keep a local alias or an adapter.

The change is confined to the interface, the field and constructor type, and the method name. The injection body, including the null check, should stay as it is. Callers that invoke an(...) or build the class with a d.a.a_2 probably need updating and still need a look. A test should confirm that injectMembers sets moduleLoader from the provider, calls the provider on every injection, and still throws NullPointerException for a null instance.